The request-building code in PayByCodeTask still reads the app id from the old GameSdk2 singleton under the manager package. Every request task should take its configuration from the one public GameSdk entry point, so the app id in order requests comes from the same place as everywhere else.

PayByCodeTask.orderParams fills a HashMap for the order request: the current user id from UserAccounts, the app id from GameSdk2.getInstance().getAppId(), the package name, the pay code, and fields from OrderInfo. The login, registration, password reset, role report, Google Pay and init request code is moving off GameSdk2 onto com.garsarix.sdk.GameSdk. If this class keeps the old reference, it depends on a second singleton that could hold a different or unset app id, and it stops compiling once GameSdk2 is removed.

The fix is small. I swap the import and call GameSdk.getInstance().getAppId() in its place, and leave the other map entries alone. I still need to check that GameSdk exposes getAppId() and is set up before any order is placed, which means InitRequest's setGameInfo and the app id setup happen on GameSdk. A test should build orderParams after configuring GameSdk and assert that "appid" equals the configured value.